The app-start networking code has its nullability backwards. The service declarations say a whole response can be null, yet the ad-info and content-ad payloads are handled as if they are always present. A success with an empty body could crash the main screen while it logs the content ad list. Responses should be non-null and payloads nullable, so the compiler makes callers deal with missing data. The main view model should follow this, and use idiomatic Kotlin property access for stored settings, the token and the ad info it exposes.

Right now `MainViewModel` reads every stored value through Java-style getters. It seeds `_isFirstLaunch` from `!appInfoManager.getFirstAgreement()` and the two agreement URL flows from `getUserAgreementUrl()` and `getServiceAgreement()`. It reads these again in both branches of `loadStartInfo`. `getUserInfo` calls `tokenRepository.getToken()` and, on failure, `setToken(null)`. The ad info flow is exposed through `fun getAdInfo()`. The content ad log uses `data.size` as if the list can never be missing.

The real problem sits in the layer below. `AppService` declares `ApiResponse<...>?` as the return of `appStart`, `checkUpdate` and `getADInfo`, so the nullable part is the wrapper, which a suspend Retrofit call hands back anyway. The part that really can be absent is the payload. I am making the service responses non-null. `AppStartRepository.getADInfo` and `getContentAdList` will return `NetResult<AdInfoEntity?>` and `NetResult<List<ContentAdvertItem>?>`. Once the content list is nullable, `data.size` in the view model no longer compiles, and `data?.size` is the right fix. A null payload then logs "null" and does not throw. The repository's share-icon handling also drops its `?.` chain on `result.data.icon`, which fits the same reshaping.

At the same time, `appInfoManager` and `tokenRepository` expose their values as properties. The repository will write `appInfoManager.shareIconUrl = icon` too. So this file moves to `firstAgreement`, `userAgreementUrl`, `serviceAgreement`, `token`, and `token = null`. I could keep the getter-style calls, but with mixed styles on the same objects the result reads worse. Following the same idea, `getAdInfo()` becomes a plain `val adInfo`. A function that only returns a backing `StateFlow` adds nothing. Every collector of `getAdInfo()` in the UI needs updating, and I still need to search for them. The semantics stay the same: the flow starts at null and a failed load leaves the previous value, as the comment says.

Edge cases: the agreement URL flows are exposed as `String?`, but the backing flows take their type from the new properties, so they accept a null only if those properties are nullable. The token check still uses `isNullOrBlank()`, so an empty token and a missing one both mark the user logged out and skip the request. Setting `token = null` on failure must clear the stored token just as `setToken(null)` did. I should confirm the property setter accepts null and persists it. The `handle` blocks keep reading the URLs in both the success and failure branches, so a failed start call still falls back to stored values.

Tests should pin several things. `loadContentAdList` must handle a success with null data without crashing. `getUserInfo` with a blank token must set logged-out and make no request. A failed user-info call must leave `tokenRepository.token` null and the user info cleaned. `isFirstLaunch` must be the inverse of `firstAgreement` at construction. `adInfo` must start as null and keep its previous value after a failed ad load.